The project is moving to the newer major version of Glide, and image-loading call sites written for the old API no longer compile. In HomePopularityFragment, refreshView loads up to ten banner/product images. Each load sets a placeholder and a cross-fade directly on the request builder, and the new Glide no longer offers that style. The same pattern appears in other home fragments, a chat message item provider and an adapter. The wanted result is that these screens build against the new Glide and look the same as before: the default loading placeholder shows first and each image fades in.

Right now refreshView in HomePopularityFragment returns early if dataList is null. Otherwise it checks dataList.size() against increasing indices and, for each of up to ten slots (img1 through img10), starts a Glide request with the item's getImgUrl(). Each request chains placeholder(R.drawable.load_default) and crossFade() onto the builder before into(). Those chained calls are the Glide 3 style. With the dependency bumped to Glide 4, the request builder no longer has placeholder or crossFade. Those are the compile errors I need to clear here and in the sibling files.

In Glide 4 the placeholder belongs on a RequestOptions object that is passed through apply(). The cross-fade is a transition, supplied via transition(DrawableTransitionOptions.withCrossFade()). So each of the ten calls gets apply(new RequestOptions().placeholder(R.drawable.load_default)) followed by the cross-fade transition, keeping with(this), load(...) and into(imgN) as they are. The file needs imports for RequestOptions and DrawableTransitionOptions. I am deliberately keeping the inline form, with one fresh RequestOptions per call.

I considered building a single shared RequestOptions field, or folding the ten branches into a loop over an ImageView array. Either would shrink this method nicely. But the goal is a mechanical API migration that is easy to review across many files: HomePersonOnSaleFragment, HomeHotGoodsFragment and ProductLinkMessageItemProvider all get the identical rewrite. A refactor of the branching would mix a behaviour-neutral dependency upgrade with structural changes. Another route would be a generated GlideApp with its own placeholder method, but that needs an AppGlideModule and annotation processing. I have not checked whether the project sets that up, so I stick with the plain Glide entry point. InterestedGoodsAdapter had no placeholder, so it only gets the transition, and I should not add a placeholder there.

The edge cases stay as they were. A null dataList still exits early, and a list shorter than ten still fills only the leading slots, because the size guards are untouched. The remaining ImageViews keep whatever they showed before. One subtle point: in Glide 4, withCrossFade() defaults to a cross-fade that may behave slightly differently with transparent placeholders than Glide 3's crossFade did. The default load_default drawable will probably look the same, but it is worth a visual check. Also, Glide.with(this) on a Fragment still ties the request to the fragment lifecycle in Glide 4, so that behaviour stays the same.

Beyond the files I know about, other call sites probably use the old builder methods too: crossFade, placeholder, error, centerCrop, diskCacheStrategy on the builder, or asBitmap ordering. They will fail to compile until converted the same way, so I need to search the whole codebase for remaining Glide 3 calls. The build file needs the Glide 4 dependency, and possibly its annotation processor. ProGuard rules may also need updating for the new package layout; that still needs a look.

For verification there is little unit-testable logic, since this is a UI load path. The main check is that the project compiles with no leftover Glide 3 methods. A manual or instrumented check on the home screen should confirm that each populated slot first shows load_default, then fades in the remote image. It should also confirm that with fewer than ten items only the matching number of slots load, and that a null list causes no crash.